Several constants in Constant have names that say nothing about their meaning. Examples are statusCode6 through statusCode9, which are the friend-request source codes, and defaultLimit and defaultType, which hold the assistant and system account ids. Callers are hard to read and easy to mix up. Rename them to descriptive names without changing any values or behaviour.

In this search screen, opening a contact's profile passes Constant.statusCode7 as the source, and the add button passes it to FriendUtils.addFriend. The value is 7, which marks requests coming from phone contacts. The name hides that. Elsewhere statusCode6 is used by the recommend screens, and statusCode8 by chat avatars. defaultLimit actually holds the assistant's account id. A reader can't tell these apart or spot a wrong source being passed.

I'll rename the constants in place and keep their int and string values: sourceRecommend, sourceContacts, sourceChatAvatar, sourceChatTip, assistantId and systemAccount. I considered an enum, but the router and addFriend take plain ints, so renaming keeps it minimal. Every reference has to be updated in one go, or the build breaks. That covers this activity, AddContactsFriendActivity, MaybeKnowBlock, RecommendFriendActivity, the chat holders, and comments that name the old constants. Any remaining users, such as statusCode9 and defaultType, probably still need a look. The compiler will catch missed references. A test could assert that the source values sent stay 6 through 9.